The project location dialog needs a way to tell whether a chosen place holds a project. A user may pick the project's folder, its descriptor file, or some other file inside that folder. A folder without a descriptor must be refused. When a fresh descriptor is wanted, its proper place should still be known.

FileLocator has helpers for finding things on disk, such as the shell prefix that depends on os.name. Nothing there turns a user's pick into the installation descriptor, AppInstall.BASE_DIR. The dialog and its starter need exactly that. A combo entry may be a folder, the descriptor itself, or a sibling file. I add a static lookup that handles the three shapes in that order. For a folder it looks inside. For a file named BASE_DIR it uses that file. For any other file it goes to the absolute parent, because a bare relative name has no parent otherwise. A null location gives null. The orNew flag returns the would-be path even when nothing is there yet, so callers that create a project get the right target without repeating the logic.

The dialog should then disable OK when the lookup returns null. The test pins this down with an empty folder: OK is refused, and no descriptor appears in that folder afterwards. The test also checks that choosing another project and keeping the data elsewhere creates the data folder.